FaceDetector has threading problems. The frame-rate counters are updated from the thread that pushes frames and also from the background worker, with nothing coordinating them. As a result the logged push and detect rates can be wrong, and increments can be lost when the worker resets the window. The worker's exit check also reads a shared field instead of checking the thread it is running on. Releasing the detector only interrupts the worker and then destroys the native handle, so the worker may still be detecting on a handle that is being freed. Counting, shutdown and release should all behave correctly under concurrent use.

Today the push path lazily sets fpsWindowStart and increments frameCount on the caller's thread. The worker, after each detection, increments detectCount. Once more than 1000 ms have passed since fpsWindowStart, it logs both counts, zeroes them and resets the window start to the current time. Nothing orders these accesses. A push can increment frameCount between the worker's log and its reset, and that frame is lost. A read-modify-write can also race with the reset. A private lock object guarding both the push-side block and the worker-side block is the simplest fix. I prefer it to atomics because the worker needs the check, log and reset of all three fields to happen as one step, and separate AtomicInteger fields would not give that. I keep the lock scope tight so that frameQueue.put stays outside it, and the log call under the lock is cheap enough.

The worker loop exits when workerThread.isInterrupted() is true. That reads whatever thread the field holds at that moment, which is not necessarily the thread running the loop, for example if the field is ever reassigned. Thread.currentThread().isInterrupted() checks the thread that is actually executing run(), which is what an exit condition should test.

Release interrupts workerThread and then immediately destroys the handle. If the worker is in the middle of a native detect call, destroying the handle under it is a use-after-free. So release must wait for the worker to finish before it destroys anything. I join in a loop while isAlive(). If the releasing thread is itself interrupted during join, I record that, keep waiting, and restore the interrupt flag afterward, so the caller still sees it. If release is called from the worker thread itself, joining would deadlock, so I skip the wait in that case. This relies on the worker actually noticing the interrupt. It probably blocks on frameQueue.take(), which responds to interrupts, but how the loop handles InterruptedException still needs a look to be sure the join cannot hang. The workerThread field is kept as it is.

Tests should check three things. Concurrent pushes and detections must produce counts that add up with no lost increments. Release during an active detection must return only after the worker has exited and before the handle is destroyed. Release called from an interrupted thread must return with the interrupt flag still set.